When a user taps the button that opens the Play Store listing on a device with no app able to open market links, the app crashes. Instead, nothing should happen and the user should stay on the main screen.

Right now the fragment builds an ACTION_VIEW intent for "market://details?id=no.evralia.chargeo" and passes it to startActivityForResult with request code 10001. Nothing guards that call. On a device where no activity resolves the market scheme, such as an emulator or a build without the store, Android throws ActivityNotFoundException and the app goes down. The request code is not handled in onActivityResult, so the launch is fire-and-forget. The simplest fix is to catch ActivityNotFoundException around the call and do nothing.

I could resolve the intent first with the package manager, or fall back to a browser URL. But a check-then-launch can still race, and a fallback would change what the user sees, which isn't asked for. So catching keeps the happy path exactly as it is.

The test should turn on Robolectric's activity checking so unresolved intents throw. It should press the rating button twice, then assert that the main activity isn't finishing and that no activity was started.